Printed electricity receipts drop one character from the store address whenever the address is longer than 42 characters. The letter where the address wraps onto the second line goes missing. Separately, the print screen does not release its database resources when the activity is destroyed. The full address should print, and those resources should be freed.

When storeAddress is longer than 42 characters, the code splits it into sId1 as substring(0, 42) and sId2 as substring(43, lenAddress1). Index 42 is never included, so the character at the wrap point silently disappears from the receipt. The same split appears in two places in printStukListrik, and both need the second part to start at 42. That makes the two halves join back into exactly the original string. The existing comment says a remainder longer than 42 is not split again. I leave that limit alone here. A test should check that for an address of 43 or more characters, sId1 plus sId2 equals storeAddress. A 43-character address is the smallest case where the old code loses a character.

onDestroy currently only unregisters stateReceiver. helper and database stay open after the activity goes away, which probably leaks the database connection. I close helper and then database before super.onDestroy(). I still need to check that both are always set by the time onDestroy runs, or the close calls could throw.